The menu pager still posts its tap events through the cryptic `abv.a().c(...)` call, while the rest of the app is moving to the standard greenrobot EventBus API. Menu taps should post through the same readable bus the other screens use, so the code is consistent and easy to follow.

In `MenuPagerAdapter`'s `onItemClick`, a tap takes the tag of the row's `tvFeatureName` view. That tag is either a route or "logout". The listener wraps it in a `TextHolder2` and hands it to `abv.a().c(...)`, a name whose meaning is unclear. The other fragments are switching to `EventBus.getDefault().post(...)` and to `register`/`unregister` for subscribers. That strongly suggests `abv.a()` is the default bus and `c` is post, though I still need to confirm this. The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` with the same `TextHolder2`.

The "more" check and the highlight push to the other adapters stay as they are. Subscribers must already be registered on that same default bus, or menu taps will go nowhere, so I'll check that every receiver of `TextHolder2` moved over too. A test should assert that a tapped row delivers a `TextHolder2` carrying its tag, including "logout", to a subscriber on the default bus.